In SellerInfoAdapter, the RecyclerView callbacks take a parameter named just `i`, and the constructor calls its activity `profileActivity` even though the type is SellerActivity. This makes the adapter harder to read. Rename these parameters to clear names while keeping behaviour exactly as it is.

Right now onBindViewHolder passes its int `i` on to bindHolder, and onCreateViewHolder passes its own `i` on to inflateHolder. The two values mean different things. In the first method it is the adapter position. In the second it is the view type. Giving both the same name hides that, and someone could easily confuse them. The constructor's `profileActivity` parameter is a SellerActivity that gets stored in `activity`, so that name misleads too. I'll rename them to `position`, `viewType` and `activity`, which matches RecyclerView's own naming. The constructor has to use `this.activity = activity` because the parameter shadows the field.

The change is only to parameter names, so callers stay the same. Signatures, arguments, the cast to ShoeViewHolder and the field assignments all stay as they are. No test needs to change. The existing adapter behaviour should simply still compile and run the same way.